The cluster status store program gets no test for the summary form of its input. The test builds each input SDM with the nsxt helper, which cannot set an SDM format version. So there is no way to feed it a ClusterStatusSummary record sent under the summary-status version and check that the result lands on the NSX-T manager. The wanted outcome is a test for that case. It should confirm that storing such a summary sets the management cluster status on the manager object, so that a regression in this path is caught.

The nsxt helper in the test builds one input SDM. It makes an NSXTEntity of the manager with managerId, entityId, entityType, hashKey and entityData, and adds the key/value pairs as associatedEntities. It never sets a format version. The existing cluster-status test covers per-node records, reading back an NSXTMPNode and checking its mgmtClusterStatus and IP address. Summary records are probably sent under a distinct SDM version, so the test cannot yet build one.

I give the helper an overload that takes a leading version string and writes it as "sDMVersion" on the entity. The old signature delegates to it with null. I should check what Jackson's put does with a null String. It probably writes an explicit JSON null rather than leaving the field out, so I also need to check that the input parsing treats a null sDMVersion the same as a missing one. The many callers of the old helper depend on that. I also need to confirm that the field name matches how the store program reads the version, including its unusual casing. A separate helper just for summaries would duplicate the entity-building code, so an overload with the old form delegating keeps one place that shapes the JSON.

For the case itself, I extend the cluster-status test with customer 509. First I seed an NSX-T manager so the program has an object to update. Then I run NSXTClusterStatusStoreProgram on a "ClusterStatusSummary" entity under version "SummaryStatusSDM". Its entityData is a base64 ClusterStatusSummary whose management status is STABLE and whose controller status is DEGRADED. Using two different values helps catch the two fields being mixed up, though the assertion only reads the management field. I read the manager back, cast it to NSXTManager, and assert that getMgmtClusterStatus is "STABLE". The assertion depends on the seeded manager's status not already being STABLE, so I should check what seed puts there. The entity id "nsx1" differs from the manager key, which shows the program routes the summary to the manager rather than to an object named by the entity id.

The new imports cover ClusterStatusSummary and NSXTManager. I expect no production change, since the program probably already handles this version. If the test fails, that is where to look.